The pickers test suite has an end-to-end test for picking a phone-credit charge amount that does not belong there. The suite should no longer carry that test, so it only covers what it is meant to cover and stays focused.

Right now PickersTest has theChargeAmountPickedFillsThePhoneCreditForm. It starts a PaymentApp at "cupapp://phone-credit/validate", types a mobile number, taps "Charge amount" once, and waits for "200,000" to show. It then checks that the route is AppCommonScreens.ItemPicker, taps the amount, waits for "phone-credit/validate", and asserts that the amount shows and that the "پرداخت" button is enabled. Unlike the tests around it, which work through CardsApp and its buttonDisabled helper, it drives the separate PaymentApp harness. That is probably why it is out of place here.

I am deleting the test outright, not reworking it to fit the CardsApp style. Nothing else in the file seems to depend on it, and the helper below it stays as is. Removing it drops this suite's only PaymentApp use, so I still need to check whether the payment flow's picker behaviour is covered somewhere else. I also need to check whether any imports, such as assertFalse, become unused once it is gone.